The two-option choice panel (ScanPanelModel) is driven through a different set of method names almost everywhere it is used. One caller treats it as a checkbox, another passes a Boolean plus a flag, and others use domain names such as scan-root-only, advanced, selected revisions or plain value. Applying shared settings is also named differently from caller to caller. The panel should have one consistent way to set and read which of its two options is chosen, to enable it, to listen for changes and to apply settings. Every caller, including the commit bugtraq panel, should keep its current behaviour.

In CommitBugtraqPanel the override control is a ScanPanelModel built with oneMessageLabel as the first choice and individualMessagesLabel as the second. The code handles it as if it were a checkbox. It calls setChecked(true) by default. loadFrom calls setChecked with the negated isSingleRoot flag. The ok path and setActive read isChecked and store its negation as strict or single-root. The bugtraq warning appears when isChecked is false and the roots are not compatible. Styling goes through applyStyle(helper) before helper.apply(). Other callers reach the same model through setSelection, setValue, setSelected, setAdvanced, setScanRootOnly, configure and applyState. So the model has no single way it is meant to be used.

I am settling on one vocabulary that says which option is meant: "second option selected" for the state, bind for settings, setEnabled and addListener. Keeping checkbox names would hide that there are two labelled choices, and a caller could not tell from the name which label "checked" refers to. In this panel, "checked" already meant the second choice, individual messages, so the state maps one to one. Every negation has to stay exactly where it is: the inverse in loadFrom, the inverse for setStrict, the inverse for setSingleRoot in setActive, and the unchecked condition for the warning. registerCheckingEditor and the default of true, which projectChanged and loadFrom may adjust later, stay unchanged.

Every other caller has to move as well. Some of them probably need care where their old accessor's polarity does not match the second option. The bugtraq properties page, for example, now has to pass the negated append and commit flags. A test should check three things. Choosing the second option leads to setStrict(false) and, when the page is left, setSingleRoot(false). loadFrom with single-root enabled selects the first option. The different-properties message appears only when the first option is chosen and the roots are incompatible.